The instrumented test class for the teacher-side "My" screens has no coverage for three of them: the comments/reviews page, the class-hour statistics page with its per-month details, and the trial-lesson records page. Regressions in these screens would go unnoticed. They cover filtering reviews by rating, replying to a review and having the reply saved, per-grade lesson counts, drilling into a grade's monthly detail, and seeing trial lessons grouped by day. I want end-to-end tests for these three flows, run against the same seeded backend data as the existing job tests, so they stay covered from now on.

The test class already drives many screens through helpers such as start, open, waitFor, waitRow, child, shows and row. The last existing test checks the unpaid filter on a list and ends by clicking radio_fuwu and waiting for an empty adapter. Nothing yet touches PingJiaActivity, ClassCountActivity, ClassCountDetailsActivity or TestListenerActivity. I plan to add three tests in the same style, numbered i16 to i18 to continue the existing sequence. Each one asserts on what is visible in the UI and, where the screen writes data, on the backend row via row().

For the comments screen I expect the newest review ("希望多一些练习") first. The header should read "4.0分" and "好评(2)", which I'm inferring from the seeded reviews. Clicking pingjia_zhong should narrow the list to exactly one entry. I then click img_reply on that row's child view, check that lin_reply becomes visible, type into edit_reply, send, and wait for lin_reply to go GONE. Two checks matter here. The reply has to show inside the same row, and it has to be stored: reviews row id 3 should carry a reply array whose first item has that content. Checking only the UI would miss a local-only update. Last, I switch to give_pingjia plus pingjia_all and wait for a review I wrote myself, which proves the tab switch reloads data.

The statistics screen uses a RecyclerView, not a ListView, so waitRow probably doesn't apply. I wait for two grade children and pick the one that shows "七年级" instead of relying on its position, because the order isn't guaranteed. I assert the total is "1" and click lin_class_count_item. The details activity should receive gradecode "107", and I check that on the intent before looking at the list.

The awkward edge case is the month. The details screen likely opens on the current month, but the seeded lesson's starttime may fall in the previous one depending on when the test runs. So I compare the lesson's starttime prefix with today's year-month and click img_last_month only when they differ. That assumes the seed puts the lesson either this month or last, which the comment records. Once the month is right, there should be one row containing the course name and "消耗课时×1", and the monthly total should be "1".

For trial lessons the list is an ExpandableListView with groups labelled by date and count. I build the expected label from the democlass row for uid 103, taking the first ten characters of ctime and appending "(1次)", so the test doesn't hard-code a date that shifts with the seed. The group may start collapsed, so I expand group 0 only when it isn't already expanded. Then I wait for the student name "王小刚".

No production code changes for this. The only risk is that the helpers might not accept a RecyclerView or ExpandableListView, and waitRow on the expandable list needs a check. I use fully qualified class names so I don't have to touch the imports.